The class holding the shared archive-loading and byte-to-character helpers still goes by its old name, PendingTaskRunner, in this object cache. Elsewhere in the project that class is being renamed, and other callers (the audio engine that constructs it, the scene environment's lookup) are moving to the new name at the same time. This cache has to move with them, or the build breaks once the old name disappears. Nothing about how objects are loaded, cached or decoded, or how percent-escapes are turned into characters, should change.

Today ArchiveObjectCache reaches into PendingTaskRunner for two static helpers. Every path that needs a definition buffer calls PendingTaskRunner.loadArchive(indexArchive, id, someByte): the three bulk loaders that fill objectMap from an ids array, and the three fetch methods that consult the soft cache keyed by id << 1 | (variant ? 1 : 0). The percent-decoding routine near the bottom calls PendingTaskRunner.byteToChar to turn a decoded, printable, non-zero byte into a char before appending it.

The need is a rename, not a behaviour fix. PendingTaskRunner is being replaced by a class under a different name across the project. The AudioEngine constructor will build its pendingRunnable from the renamed class, and SceneEnvironment stops calling PendingTaskRunner.lookupTable.get and goes through the renamed class's pendingLoader.lookup instead. Once the old class name is gone, every static reference here stops compiling, so this file has to point at the new name in the same step.

I could leave a thin PendingTaskRunner behind that forwards loadArchive and byteToChar, so this file needs no edits. I'd rather not. Java has no type alias, so the shim would be a second class that has to be kept in step, and it hides which name is real. The reference set here is small and mechanical: nine loadArchive calls and one byteToChar call. Changing them directly keeps one name in use. I still need to check that the renamed class keeps both methods as statics with the same parameter lists: an archive, an int id and a trailing byte for loadArchive, and a byte plus a byte for byteToChar. It probably does, but that is what decides whether this is purely a qualifier swap.

The edge cases are about keeping behaviour identical. Each call passes its own trailing byte constant (-13, -19, -1, -17, -63, -91, -31, -57, -84, -37), and I'll leave each one exactly as it is, since I don't know what, if anything, depends on them. The null handling around loadArchive must stay put. When a cached result lacks its buffer and withDefinition is set, a null buffer returns null without evicting the cached object. When getFile returns null, nothing is cached, so a later call retries. Those comments describe what callers rely on and don't move.

The decoding branch keeps its guards. A value is appended only when it is non-zero and passes CallbackForwarder.isPrintableChar, and the index still advances by two whether or not anything was appended. Only the class that supplies the char conversion changes. Beyond this file, I should search the rest of the project for any remaining PendingTaskRunner references, including any other reads of the static lookupTable, because SceneEnvironment shows that field's role moving to pendingLoader rather than simply being renamed.

For tests, compiling cleanly without the old class is the main check. Beyond that, I'd pin down that a fetch with withDefinition on a cached entry that lacks a buffer returns null when the index archive has no entry, yet the object stays cached. A missing data file should return null and leave the cache empty. The bulk loaders should map each position i to a BuildResult carrying both object and buffer. For the decoder, a string with a printable %xx escape should yield that character, a non-printable escape should be consumed silently, and '+' should still become a space.